In the fragment that handles uploading pending documents, two fields have names that say nothing about what they hold. The per-type maximum array and the map from proof label to its approved, pending and maximum counts are hard to follow when reading the document-status handling, and the comments have to explain them instead. Please give both fields names that describe their contents, and keep the surrounding comments consistent with the new names. Behaviour must not change: same keys, same values, same iteration order of the map.

Right now the fragment keeps two pieces of state with unhelpful names. `arrayVal` is an int array of per-type maximums ordered like `proofs` ("Address Proof", "Id Proof", "Photo"), with values 5, 2 and 1. `lint` is a `LinkedHashMap<String, pendingApprovedMax>` keyed by those same labels. In the document loop, each branch reads the entry for a label with `lint.get`, sets max and value, sets pending counts when they apply, and writes the entry back with `lint.put`. Someone reading that loop has to go back to the field declarations, or depend on the comments, to learn what `lint` is. "lint" also sounds like tooling, which makes it more confusing.

The problem is only about naming, so the fix is a plain rename: `arrayVal` becomes `maxCounts` and `lint` becomes `proofCounts`. I thought about going further, for example turning the three if/else branches into one loop over `proofs` with an index into `maxCounts`, or dropping the `put` calls because `get` already returns the same mutable object. The code suggests both. But either would change structure and could quietly change behaviour, and the goal here is a readable file that behaves exactly as before. So I keep the branches, the `get`/`put` pairs and the constants `ADDRESSPROOF_MAXCOUNT`, `IDPROOF_MAXCOUNT` and `PHOTO_MAXCOUNT` as they are.

Edge cases come from keeping things identical, not from new logic. The map stays a `LinkedHashMap`, and putting to an existing key keeps its position, so the ordering the existing comment relies on still holds. The loop still expects an entry to already exist for each label, and a missing one would still cause a null dereference on `objectValue`. The rename does not touch that. I keep the comment that says so and reword it to use the new names.

Besides the declarations and the uses in the document loop, I need to update the field Javadoc for `maxCounts` and the inline comment near the address-proof branch that mentions both names. The fields are package-private, not private, so I should search the rest of the project for other uses of `lint` and `arrayVal`: the code that first fills the map, and any adapter or listener that reads it. Those would break the build if left alone. A project-wide search will settle that.

Since behaviour should not change, a test should pin down the observable result. After a response with address, id and photo documents, the map should still hold entries for the three labels in the same order, with max values 5, 2 and 1, value set to true, and pending counts taken from the document counts. If an existing test checks the fragment's state through these fields, it only needs the new names.